In BaseViewModel, the injected use case of type GetBaseData is held in a property named getHomeData. That name suggests a home-screen use case and misleads anyone reading or extending the view model. The property should carry a name that matches its type and its role.

BaseViewModel takes a GetBaseData through its @Inject constructor but stores it as getHomeData. It calls getHomeData.execute(jsonObject, apiEndPoint) inside the function that snapshots state.value once and copies it for each emission. The behaviour is fine. The trouble is the name, which points at a different concept than the type actually injected. This is a rename to getBaseData at the constructor parameter and at the one call site I know of. The parameter type stays GetBaseData, and Hilt injects by type, so the wiring does not change.

Because the property is private, nothing outside the class can refer to it. I still want to search the class for any other use of getHomeData so the build does not break. I am leaving the snapshot behaviour around state alone, since its comment describes it as it is. No new test is needed. The existing tests for this view model should compile and pass unchanged.